When a location fix arrives on the destination menu, the app turns it into a street address by calling the platform geocoder directly on the main thread. That call blocks while the address resolves, so the UI can stall or hit an ANR on slow or offline lookups. The address lookup should happen off the main thread while the stored address still updates as before, and the menu test should prove both.

Today, in FragmentDestinationMenu, the location callback calls getCityName synchronously. getCityName runs Geocoder.getFromLocation on the main thread, and that call blocks. The code's own comment says so and says an IOException is only printed. I plan to make getCityName a suspend function. The callback will launch it in lifecycleScope, and only the getFromLocation call will be wrapped in withContext(Dispatchers.IO). That way the string building and the write to LuvabetPawsContentActivity.userAddress still run on the main dispatcher after the lookup returns. The lifecycleScope ties the work to the fragment, so a lookup that finishes after the fragment is destroyed gets cancelled rather than touching a dead context. Latitude, longitude and the button state are still set synchronously, so those assertions can stay immediate.

The test has to change because userAddress is now written asynchronously. MenuLocationTest should wait with waitUntil for the expected address instead of asserting it right away. To pin down the actual fix, ShadowAddressGeocoder will record Thread.currentThread() when getFromLocation runs. The test then asserts with assertNotSame that this thread is not the main looper's thread. Without that check, a regression back to a synchronous main-thread call would still pass the address check. The shadow's stored thread is static, so it may carry over between tests. It is only read in this test after the lookup has run, so I think that is acceptable.